When saving an image from a URL, a failed download or a response that is not an image crashes or fails silently. The user gets no message, and the progress state started by `start()` never ends. Such failures should be reported to the user and the operation cleaned up.

Right now `DownLoadSaveImg` calls `start()` and then launches on `Dispatchers.IO` inside a try block. That try only covers launching the coroutine. When `URL(filePath).openStream()` throws, or when `BitmapFactory.decodeStream` hands back nothing usable and later code trips on it, the exception is raised inside the coroutine. The outer try never sees it. The failure goes uncaught in the lifecycle scope, probably crashing the app, and `end()` never runs, so whatever `start()` began is left hanging.

I'll attach a `CoroutineExceptionHandler` to the launch context and leave the body as it is. Wrapping the body in its own try/catch would also work, but the handler covers every failure path in one place. The handler runs off the main thread, so it prints the stack trace and then launches on `Dispatchers.Main` to call `MessageUtil.show` and `end()`. For now the message text is an empty string. Tests should cover an unreachable URL and a non-image response, checking that a message is shown, `end()` is called once, and nothing crashes.